Several methods in DeviceControl have parameter names that misdescribe their data. The saturation setter labels the second color triple as brightness, color temperature and speed, so those bytes reach the Light.Color constructor under the wrong names. The clock and custom-mirage removal methods take a count or length where they actually need an identifier. Names should match meaning so callers pass the right values.

Right now setSaturation takes r, g, b, then brightness, colorTemperature and speed, and hands all six to new Light.Color in that order. In BleManager, writeLightSaturation sends its red, green and blue bytes together with a second triple, currently named cold, warm and brightness, in the 0x17 command and then forwards them here. That second group is probably another RGB triple, so I am calling it or, og and ob in this file and baseRed, baseGreen and baseBlue in BleManager. Light.Color gets the same values in the same positions, so behavior does not change. The names are only meant to stop someone from later passing a real brightness or speed value there.

The method named remove(mac, numberBeans) removes a clock by number through (int) cast on the byte. I am renaming it to removeClock with a clockNumber parameter, and because this is a name change, every caller has to be found and updated. In removeCustomizeMirage, length becomes customizeMirageId, and the int is still passed directly to removeMirageBean. Whether removeMirageBean treats that int as an index or as an id still needs checking in Light. A test should confirm that setSaturation stores the color bytes in their existing order and that removeClock deletes the clock with the given number.